Every screen that downloads an attachment names the download-progress callback's boolean differently: isCompleted, flag, isDone, isDownloadCompleted, isLoading or isSucessful. Several names suggest the opposite of what the flag means, so "show Open when not completed" reads like a bug. Give the flag one accurate name everywhere, with matching comments.

In this activity, onUpdateProgress sets the progress bar, writes the "Downloaded X MB of Y MB" text from downloadedSize and total divided by 1024, and shows btnOpen when the boolean is false. The parameter is called isCompleted, and the comment says the Open button appears when isCompleted is false. That reads as backwards. The sibling screens disagree too, and one comment even warns that Open can appear before the download finishes. The screen that describes it plainly, QRCodeActivity, says Open appears once the task is no longer loading, so the flag most likely means "still downloading". I still need to check how DownloadAttachmentTask sets it.

I'll rename the parameter to isDownloading here and in every other ProgressUpdate implementation, and rewrite the comments to match. I won't flip the condition, because the behaviour is right and only the name misleads. Since this is a rename only, the progress and size text stay the same. The parameter name in the ProgressUpdate declaration should probably match as well. A test should check that btnOpen stays hidden while the flag is true and becomes visible once it is false.